When ConnectRunnable is dispatched with kind 18, which is the DataStore migrations step, it currently throws an IllegalStateException as an unknown kind and so breaks DataStore startup. It should accept that step when there are no migrations to run. It should still refuse a non-empty migration list instead of silently ignoring it.

Right now the `when` on `kind.toInt()` handles only 21, which parks private DNS on a FilterVpnService. Any other kind falls to the else branch and throws IllegalStateException. Kind 18 is the entry for TypeTag.createCoroutineScope's migrations, which is DataStore's migration initializer. Its target is a list of migrations, and I believe the only place that builds it passes an empty list. So the runnable has to get through kind 18 without throwing.

I'll add a kind 18 branch that casts target to `List<*>` and does nothing when the list is empty. This frame holds no handle on the stored data, since r drops the scope. That means I can't actually run migrations, and quietly skipping a non-empty list would hide lost migrations. I'll throw UnsupportedOperationException in that case and include the count in the message. It still needs a look whether other callers could pass a non-empty list. A test should check that kind 18 with an empty list returns vp5.a, that a one-element list throws, and that kind 21 and unknown kinds behave as they do now.